Time-zone offsets under one hour get the wrong sign: a +30-minute zone shows as "-00:30", and UTC itself shows as "-00:00". Scenes should show "+00:30" and "+00:00", so users in those zones see their real offset.

Right now stringForTime picks the sign from hours > 0, where hours is totalSeconds / 3600. For any offset under an hour, hours is zero, so the else branch adds "-". That covers a positive half-hour zone and a zero offset. The digits are fine because both hours and minutes go through Math.abs. Only the sign test is wrong. The Javadoc says the same "hours > 0" rule, so I'll update it with the code.

The sign belongs to the input, so I'll test timeMs >= 0. I use >= rather than > so that zero comes out as "+00:00", not "-00:00". I won't rework the digit formatting. The shared mFormatter and mFormatBuilder reset stays as it is. A test should cover 1800000 giving "+00:30", -1800000 giving "-00:30", 0 giving "+00:00", and the Javadoc's own examples: 19800000 giving "+05:30" and -18000000 giving "-05:00".